When the order list shows the cart before the wallet balance request comes back, the cart keeps showing the old wallet sum, or no wallet. The cart should refresh once the new sum arrives, so users see their current wallet balance without reopening the screen.

WalletResponseListener handles the wallet reply. It parses the JSON, writes "sum" into preferences under SUMWALLET with preferencesEditor.apply(), and does nothing more. The cart's adapter, OrderAdapter, probably reads SUMWALLET when it binds its rows. So if the cart is already on screen when the reply arrives, its rows keep the old value until something rebuilds them. The cause is a race between the order request and the wallet request.

My fix: after saving the sum, check activity.recyclerView.getAdapter(). If it is non-null, set a fresh OrderAdapter built from activity and activity.orders. When no adapter is set yet, the list has not been shown, and the later setup will read the new preference anyway. Building a new adapter, instead of calling notifyDataSetChanged, keeps me clear of anything the adapter caches at construction. I still need to confirm that OrderAdapter reads the preference at bind time or in its constructor, and that apply's in-memory update is visible right away. I also need to check that activity.orders is accessible from this listener. A test should run the order reply first and the wallet reply second, then assert that the wallet shows the new sum.